Key image series whose referenced series are not loaded yet do not resolve properly. The builder's check for a source that closed, or is not ready, depends on the dataset group's prefetch state. It should depend on whether the referenced dataset actually holds anything. The referenced series should also be located through the data source's search so the key images can be filled in.

Today KeyImageSeriesBuilder creates a KeyImageSnapshot when a referenced SOP instance is loaded. It then treats the snapshot's dataset as closed if getDatasetGroup().isPrefetching() is true, logs an error, and keeps the placeholder. The fully-loaded check works the same way: a null dataset, or one whose group is still prefetching, keeps the builder listening. That ties both decisions to the group's prefetch flag instead of to the image data. Now that the referenced series are fetched through the data source's search, with SeriesLoadTask calling getSearchSource().createCompositeTask, the prefetch flag probably no longer says whether the images are there. I am changing both conditions to ImageDataset.isEmpty(). An empty dataset then means the source closed or has not delivered yet, and the null check stays in place.

The test builds a KeyImageSeriesReader over a proxied DataSource whose getSearchSource returns a SearchTaskFactory proxy that records the first argument of each call. It checks that the first request carries a SeriesKey2 with series UID "1.2.3.4.1", after waiting on the event queue.